The chat input panel lets a user send images and photos, but there is no way to record and send a short video from it. Users want a video entry in the panel that records a clip and sends it into the conversation.

Today ChatInput wires clicks for the image, photo and numbered menu buttons and forwards them to chatView: openCamera for the photo button, and handleMenuAction with an index for the menus. Nothing handles a video button, so the only way a video gets sent is a direct sendVideo call, which is what the consult test does now. I'm adding a chat_input_video view to the layout and registering it in the same place as the others. For its case in the switch, I'm routing to handleMenuAction(6) rather than adding a new method on the chat view interface. That keeps the input widget thin and lets the chat side decide how to start the new VideoRecordActivity and pick up its "path" result.

The chat-side handling of action 6 and the layout entry still need checking. The test should click the video button, open the recorder, tap record twice, and expect "[视频]" last in the sent summaries.